The feedback screen is out of step with the rest of the app's activities and probably does not build against the current base activity. It still uses an unclearly named framework type and its own component, dialog and utility names. It should be set up the same way as the other screens, so that submitting feedback works again, loading dialog included.

Right now `FeedbackActivity` overrides `setupComponent` with a parameter of the unclear type `com.jess.arms.a.a.a`. It builds its graph through `FeedbackComponent.builder()`, imports `StringUtils` and `ToastUtils` from a `util` package, and shows its dialog with `getLoadingDialog(null)`. The other activities that change alongside it, such as `LoginActivity` and `ReadTimeActivity`, do all of this differently. They override `setupActivityComponent(@NonNull AppComponent appComponent)`, use the Dagger-generated `DaggerXComponent.builder()`, import from `com.velbenor.booknovel.utils`, and call `createLoadingDialog(null).show()` with `dismissLoadingDialog()` in `onComplete`. So the feedback screen probably no longer overrides the abstract method in `BaseActivity`, and it references names that don't resolve. The builder has to come from the generated `DaggerFeedbackComponent`, because the component interface itself probably has no static builder.

I'll bring the activity onto those same names rather than adding bridging methods or aliases to `BaseActivity`. Aliases would keep two conventions alive. `FeedbackModule` stays in the `di` package, passed `this` as before. The dialog stays paired with `onComplete` as the in-code comment says, so `onComplete` probably needs a look to confirm it calls `dismissLoadingDialog`. A test should check that the activity compiles, that injection populates `mPresenter`, and that a submit shows the dialog and it is dismissed once the presenter completes, on both success and failure.